If the pay screen is closed while its marquee (paomadeng) request is still pending and that request then fails, the error handler still tries to show a toast through the screen's activity. By then the screen is gone, so this can crash. A late failure like this should be logged and otherwise ignored.

In XxPayDialog, the onError callback for setNotifyPaomadeng logs "setNotifyPaomadeng onError" under the "xinxin" tag. It then calls Toast.makeText(getActivity(), msg, ...). The request is asynchronous, so the dialog can be dismissed before the failure arrives. Once the fragment is detached, getActivity() is probably null, and Toast.makeText with a null context is the likely source of the crash. I could put an isAdded() or null check right here. Instead I plan to route the message through the project's ToastUtils.toastShow helper, so this screen reports errors the same way other screens do. I still need to check that toastShow actually tolerates a null or finishing activity. If it doesn't, the guard belongs inside it. After this, the android.widget.Toast import is unused and should go.

The log call stays ahead of the toast, which gives a test something reliable to wait for. The test should open the pay screen with the server stopped so the marquee request fails. It should dismiss the dialog and run the pending transactions before the failure is handled, then wait for the onError log entry. Finally it should assert that nothing crashed and the dialog is not shown.